The resource helper in class g still calls the old opaque names, j.f for loading icons and com.jgoodies.b.e.c for the debug flag. Elsewhere in the project these have been replaced by Resources and DebugFlags. This class should use the same names so that it keeps compiling and behaves the same way as its callers.

Right now g.c(name) hands off to j.f to load an ImageIcon. The string lookup g.a(bundle, baseKey, defaultValue) reads the static boolean com.jgoodies.b.e.c in two places. The first decides whether the key gets a suffix from d(""). The second decides whether to return defaultValue when a MissingResourceException is thrown. Other classes now go through com.jgoodies.app.base.Resources and com.jgoodies.util.DebugFlags. One example is NavigationHistoryController, which now calls g.a directly. So this class has to move to the same entry points or it stays tied to the old ones.

I'll point c at Resources.loadIcon and swap both flag checks for DebugFlags.hasFlag. The negations and control flow stay as they are, so key selection and the fallback to defaultValue don't change. I still need to check that loadIcon matches what j.f returned, including whether it gives null when a resource is missing. A test should check two things. First, with the flag cleared, a missing key returns defaultValue. Second, with the flag set, the lookup uses the suffixed key.